When the query is executed with a connection supplied by the caller, executeForCaching releases that connection in its cleanup, so the caller loses a connection it still owns. Separately, if the statement yields no result set, logging SQL warnings fails. Both cases should work.

In executeForCaching, after running the statement I fetch resultSet from statement.getResultSet(), convert it to XML, and then, if logSqlWarnings is set, call resultSet.getWarnings(). A statement that produces no result set (an update, for instance) leaves resultSet null, and that call throws. Checking for null alongside logSqlWarnings is the smallest fix. I am assuming toXml already copes with a null result set, since the nearby comment about skipping the schema when there is no result suggests it; that still needs a look.

The finally block always passes the connection to dataSourceHelper.releaseConnection, even when it came from overrideConnection, which the caller supplied and still owns. I release it only when overrideConnection is null. That check has to run before overrideConnection is reset to null a few lines later. The rollback above it stays as it is. A test should confirm that an override connection is still open after the call and that a pooled connection is still released.